In the help dialog shown from the onResume click handler, the local LayoutInflater is named `factor`. That name is misleading and hard to read next to the rest of the code. Rename it to something clear so the code is easier to maintain. The dialog must behave exactly as it does now.

Inside the handler in onResume, the code logs user behavior and sends a MobclickAgent event. It then gets a LayoutInflater from context through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called `factor`. That local inflates R.layout.helplayout into a LinearLayout, which becomes the view of an AlertDialog titled "帮助". The name `factor` says nothing about what the object is, and it reads like a typo. The usual Android name for this is `inflater`, so I'm using that.

This is a rename of a local variable only. Its scope is the handler body, so only the declaration and its single use in the inflate call change. I should still check that no other `inflater` is declared in an enclosing scope where the new name would clash. Behavior stays the same, so there is nothing new for a test to check beyond the help dialog still inflating and showing as before.